The gradient bar's row band comes out too tall. It often runs past the bottom of the bar, and the overrun grows when the bar sits lower on screen or shows a later row. The band should cover exactly its own share of the bar's height, whatever the bar's position.

In GradientBar's paint, the highlighted row band is filled with g.fillRect(left, top + currentRow * height / rowCount, width, top + (currentRow + 1) * height / rowCount). This happens in both branches, the gradient-colour one and the plain foregroundColor one. fillRect takes a width and a height, not a second corner. So the fourth argument is being treated as a height, but what is passed is the band's bottom edge in absolute coordinates. That value adds top, and it also adds the full offset of every row above the band. A bar placed away from y 0, or any row after the first, therefore paints far past its band.

The height should be (currentRow + 1) * height / rowCount minus currentRow * height / rowCount. I want that exact difference rather than height / rowCount. Integer division can leave bands of unequal size, and the difference keeps neighbouring bands touching with no gaps or overlap, ending right at height. The x and width arguments are already correct. rowCount still has to be nonzero, as the comment warns. A test should paint a bar with several rows and check that pixels just below the current band keep the background colour.